The care record screens no longer compile: the view lookups in the problem list holder and several other adapters, view holders and fragments now come back as nullable, so they cannot be assigned to the non-null view fields. These screens should build again, and a missing view should still fail straight away.

Today ProblemViewHolder assigns rowView.findViewById(...) for problemListDescription and problemListTitle directly to non-null TextView properties. The same pattern appears in the history, trends, document, immunisation and investigation holders, in ChartPopoverMarker and in ValueHistoryFragment's onViewCreated. The compiler now probably sees findViewById as returning a nullable T, most likely from nullability annotations on the SDK we compile against. A nullable value cannot go into these non-null fields, so the build fails.

I could make the fields nullable, but then every caller would need safe calls, and a bad layout would hide as a silent no-op. I could also use requireViewById or an elvis with a custom error, but that is a wider change for no real gain. Asserting non-null at each lookup keeps the types and the fail-fast crash at lookup time, which is what the platform-type null check did before. Lookups that already cast with as LinearLayout do not need to change. This is a compile fix, so a test only needs to confirm that each holder and fragment inflates its real layout without throwing.